The service report screen misbehaves. Delete and Update act on the members table even though the grid lists weekend worship or youth service records, so they change the wrong data or fail. Searching the same report type and date range again can show stale or empty results, because earlier results are kept for the life of the program. The Print button does nothing. Delete and Update should act on whichever table the last search listed. Each search should reflect the database as it is now. Print should produce a report for the chosen type and date range.

Right now the Search handler, kButton4ActionPerformed, builds a key from the report type and the two dates and looks it up in a static queryCache map. On a miss it runs the weekend_worship or youth_service query, stores the live ResultSet in the map and turns it into a table model. On a hit it hands the stored ResultSet to DbUtils.resultSetToTableModel again. That ResultSet has already been read to the end, so a repeated search probably shows nothing. Even if it showed rows, they would be out of date. The map is static and never cleared, so this affects every instance of the panel and lasts as long as the program runs.

The delete handler casts column 0 to int and runs "DELETE FROM `members` WHERE id = " with the value concatenated in. The save handler prepares an UPDATE on members and reads six columns by position as id, name, address, birthday, contact and status. Neither layout matches the grid. The grid holds weekend columns (Id, Date, Time, Emcee, Event, Minister, Text, Attendance, Fullname) or youth columns (ID, Date, Time, Emcee, Onsite, Online, full_name, remarks). Ids in these tables can come back as text, and then the int cast fails. So both buttons either throw or touch member rows that share an id.

I plan to remove the cache entirely rather than try to fix it. Caching a ResultSet can never work because it is a one-pass cursor tied to its statement. Caching the built table model would still serve stale data after edits and deletes on this very screen. The queries filter on a date range and are cheap, so a fresh query on every click is the honest choice. In its place I keep an instance field that records which table the last search listed. Delete and save then target that table. Delete binds the id as a parameter with setObject, so whatever type the cell holds goes through unchanged. Save picks the UPDATE whose SET columns match the grid's columns in order. It sets each cell with setObject in a loop over getColumnCount and binds column 0 once more for the WHERE. The id is matched on itself, so the key never changes. I move the two SELECT strings into shared constants so Search and Print use the same query.

Print gets a real body. It reads the same dates and report type, prepares the matching query with both dates bound, and loads the weekend or youth jrxml resource. It sets the design's query to the driver's rendered SQL, compiles and fills the report against the connection with From and To passed as parameters, and shows it in JasperViewer without exiting the app when the viewer closes. Errors go through the same toast as elsewhere. Like Search, it assumes both date choosers hold a date.

Some edges remain. Delete or save before any search leaves the field null, and how that should behave still deserves a look. A failed delete must still leave the grid row in place, and the existing order already ensures that. The attendance report panel has the same static cache and the same members-targeted delete and update, so it needs the same treatment.

Tests should check several things. Searching a weekend range returns exactly the rows in that range, including a record saved just before, even when another panel instance searched earlier. Deleting a selected row removes it from weekend_worship or youth_service and leaves members alone. Saving writes the edited grid values back to the listed table.